The pressed/focused indication overlay is drawn underneath the component's content, so opaque content hides the highlight and users get no visible feedback when pressing or focusing. The tinted overlay should instead sit on top of the content. Its colour and its per-state alpha should stay as they are.

Right now RippleRenderer picks the overlay colour and alpha from the interaction state, pressed first and then focused. It draws the tinted rect and only after that calls cDrawScope.a() to draw the content. Anything opaque in the content therefore paints over the highlight. The fix is to call cDrawScope.a() first, before reading the state and drawing the rect. I'll leave the state-to-alpha logic and the flag values alone and only change the ordering. The class doc and the inline comment describe the old ordering, so both need rewording.

In IndicationAndLayoutTest the recorded draw calls come back reversed. The test should expect "content" first and then "rect Color(#1AFF0000) alpha 0.0". The focus and press checks then need to read index 1 instead of index 0. They still expect alpha 0.5 when focused and 1.0 when pressed, since press wins over focus.